Drag shadows of views placed in the drag layer can't be built or positioned against the drag host activity, because it lacks the launcher state a shadow needs: a root view, the layout configuration, a way to map views into root coordinates, icon-size dimensions, and the item being dragged. Shadows should come out sized and placed correctly over the view, in both left-to-right and right-to-left layouts.

Today DragContext's onCreate finds dragLayer and workspace, uses dragLayer as accessibilityView, builds the ItemModel and makes sure page 0 exists. Nothing else is there. The shadow builders probably look up more than that: the view the delete target and shadow places live in, a LayoutInfo for direction, something that maps a view's corner and scale into that root, the icon size, and the current drag item. I'll add these as public fields set in onCreate. The root is dragLayer, LayoutInfo comes from the resources' Configuration, and a ShadowOffsetCalculator is built over dragLayer. LauncherDimensions comes from LauncherAppState.get(this).iconSize. dragItem stays null between drags and gets a getDragItem() getter.

That means LauncherAppState needs get(Context) and an iconSize taken from InvariantDeviceProfile, which reads R.dimen.icon_size. DragShadowPaint switches to that same source. get() simply returns the static instance, so I still need to check that the app sets it before any activity's onCreate, including under Robolectric. Otherwise reading iconSize throws.

The calculator skips the root's own scroll unless asked to include it, so scroll on dragLayer won't shift shadows. A test should place a 120x100 view at 30,70 whose background is inset 8 px left and 4 px right. It should pin down a 52x52 shadow bitmap, a scale of 108/48 and a position of 66,94. Under ldrtl, x should still be 66.